The VIP screen's plan-list observer still uses the old, unclear adapter names. It refers to an adapter field `vVipListAdapter` and a one-letter `l(...)` call for replacing the list. The activity and adapter now expose readable names, and the user-info store is a typed state object, so this observer no longer fits the code around it. It should work against the new names and keep its current behaviour. That covers the placeholder row for users whose `is_give` is 0, the default selected plan, and clearing the list on an empty or missing response.

Right now the observer handles action 0 by reading a `VipResponse`. If the response or its list is null or empty, it clears the adapter. Otherwise it stores the first server item as `vipBean` and refreshes the pay button. It then checks `is_give` from the user info. A null or non-zero value selects index 0. A value of 0 puts a "1页" placeholder `VipBean(-1, …)` in front and selects index 1. Any other action just finishes the activity. The logic is fine. The problem is that it calls `vVipListAdapter` and `l(...)`, and the activity and adapter now offer `vipListAdapter` and `setList(...)`.

I'm keeping this a rename and not reworking the flow. I switch every adapter access to `vipListAdapter` and every `l(...)` call to `setList(...)`. For the user info, `userInfoLazy.value` probably no longer has the store type statically, so I cast it to `AlbumViewModelState` before calling `getUserInfo()`. That is the typed store the new datastore code reads `IS_GIVE` from. A plain cast fails loudly if the lazy ever holds something else, and I'd rather see that than have it silently read as "no placeholder". The `vipBean = list[0]` rule must still take the first server item, not the placeholder.

The claim flow relies on the same indexing. It removes index 0 after a successful claim, so it also needs the renamed adapter and a decrement of `selectedPosition`. I want tests for four cases: null user info or non-zero `is_give` gives no placeholder and selection 0; `is_give` 0 gives a placeholder first and selection 1; an empty or null response clears the list; and `vipBean` is always the first server plan.